The composable that builds the activity's toolbar menu still works with the unclear helper types: its click callbacks are typed as `d2.a_2`, and each missing `nowPlaying`, `settings` or `route` is reported through `e2.j_2.i`. Nearby classes such as `ActivityCallback` and `LyricsScreenContent` are moving to the standard Kotlin runtime types. This file should match them, so the callbacks are plain Kotlin zero-argument functions and a missing late-initialised field fails with Kotlin's usual uninitialized-property error. Until then, the file mixes two vocabularies for the same things and is harder to read and keep consistent.

Right now the body of `ActivityMenuContent` reads three late-initialised fields off `LyricsActivity`: `nowPlaying`, `settings` and `route`. Each read has the same guard. If the field is null, it calls `e2.j_2.i` with the field's name and then `throw null`, so `ToolbarContent` is never reached without all three. It also builds four callbacks from remembered composer slots: `onOpenAccess`, `onOpenPlayer`, `onActivityAction` and `onPinShortcut`. Three of them arrive as `e2.h_2` references and one as an `ActivityCallback`. All four are cast to `d2.a_2` before being passed to `LyricsScreensKt.ToolbarContent`.

The need comes from the surrounding classes. `ActivityCallback` now implements `Function0<Object>` with `invoke()`, and `LyricsActionFunction` extends `e2.h_2` while implementing `Function0<Object>`. `LyricsScreenContent` takes and casts `Function0` and reports missing fields with `Intrinsics.throwUninitializedPropertyAccessException`. Once those classes stop implementing `d2.a_2`, the casts here would fail at runtime. The guard calls would also differ from every sibling.

The obvious move is to swap `d2.a_2` for `Function0` in the four casts and replace `e2.j_2.i` with `Intrinsics.throwUninitializedPropertyAccessException`. I'll add imports for both. One alternative is to drop the casts and pass the remembered objects straight through. I'd rather keep the casts so the types match `ToolbarContent`'s parameter list. I still need to confirm that `ToolbarContent` itself declares `Function0` for those slots, because a leftover `d2.a_2` parameter there would break the call. Another option is to leave `e2.j_2.i` as a thin alias. That would keep two names for one behaviour, which is what this task is trying to remove. The `throw null` after each call stays: the Intrinsics method always throws, but the compiler can't tell, and `throw null` ends the branch.

On edge cases, the order of checks stays as it is: `nowPlaying` first, then `settings`, then `route`. So when several fields are missing, the name reported is still the first one. The cast of `playerRef`, `accessRef` and `shortcutRef` relies on whatever concrete `e2.h_2` subclass was remembered also implementing `Function0`. `LyricsActionFunction` does, but any other `e2.h_2` subclass created in those remember blocks still needs a look. The comment above the guards should name the new thrower so it stays accurate. Other users of `d2.a_2` in the project will need the same treatment, and so will any remaining `.c()` calls on callbacks, which should become `invoke()`.

A test should compose this content with a fully initialised activity and check that `ToolbarContent` gets four invocable `Function0` callbacks. Invoking `onActivityAction` should run the `ActivityCallback` default branch, which publishes shortcuts. A second case should leave `settings` unset and expect a Kotlin uninitialized-property exception naming "settings". The same should hold for "nowPlaying" and "route".